A few location and city-picker problems in search. When the GPS fix drops, the search screen overwrites the user's position with whatever a failed callback reports, so distances and the 到这里 navigation use a bad point. In the city picker, tapping a section header such as "当前城市", or an index letter, returns that label as if it were a city. The picker also keeps locating after it has been closed. Search should keep the last good position, header taps should select nothing, and a closed picker should stop locating. Tests should cover all three.

Today SearchActivity.onLocationChanged copies lastLocation, latitude and longitude from every callback before it checks anything. The quality filter comes after that copy. It requires error code 0, a location type other than 6, and accuracy of 50 m or better, and it only guards the place and city names. So a failed callback, probably one reporting zero coordinates, replaces a good position. That position feeds the "距您" distances and the navigation target. I want the position treated the same way as the names. Only an accepted fix updates it, and any other callback leaves the last accepted point in place. The fix is to move those three assignments inside the filter, not to add a second check of their own, so there is one rule for what counts as a usable fix.

In SearchCityActivity, the OnItemTitleClickListener puts indexTitle into the result as "cityName" and finishes. A title is either an index letter or a header label like "当前城市", and neither one is a city. I could try to map a letter to its first city, but that is a guess at what the user meant. An empty handler is the honest choice, so tapping a title selects nothing. I also want to fix the comment that describes the old behaviour.

The picker starts a locationClient and never stops it, so callbacks can keep arriving after the activity is gone. Overriding onDestroy to call locationClient.onDestroy(), with a null guard, ties the client's life to the activity. Whether SearchActivity releases its own client should probably get a look too, but that is outside what I'm fixing here.

Two nearby guards belong with this work. In SearchFragment the click handler reads holder.getAdapterPosition(). Right after the list refreshes, and before the next layout, that can be RecyclerView.NO_POSITION, and cities.get(-1) would throw. I return early in that case. In the input-tips callback, keyword and category tips come back with a null getPoint(). They have no coordinates, so they cannot show a distance or offer navigation, and I skip them rather than build a result with no point.

The tests need to pin each of these down. In the existing picker test, after the index lays out, I click child 0, the "当前城市" title, and assert the picker is not finishing. For the new test I build SearchActivity, then build SearchCityActivity through an ActivityController so I can tear it down later. I wait until the located city reads 杭州市. Then I set the shadow LocationManager's last known GPS location to null and idle the main looper for 30 seconds, which should produce failing callbacks. Typing 杭州站 and clicking item_near_navigation on the first result must still start AmapRouteActivity. That shows the earlier good fix is still in use.

Next I pause, stop and destroy the picker. I set the last known location to Beijing (39.9, 116.4) and idle for 6 seconds. The city shown must still be 杭州市, proving the destroyed picker no longer reacts to location updates. A small cityOf helper reads tv_name from index child 1 and is shared between the wait and the final assertion. I need new imports for Context, Location, LocationManager, Looper, ActivityController, Duration and assertFalse.